The WhatsApp cast screen's tab pager adapter types its fragment list and its getItem result as the unclear class e.p.c.m_2. It should use the standard AndroidX Fragment type, like the other pagers and tab fragments now do, so the screen stays readable and consistent.

In PhoneCastActivityWhatsapp, TabPagerAdapter extends FragmentPagerAdapter but keeps its pages in a List of e.p.c.m_2 and returns that type from getItem. The video player's pager and ImageBrowseFragment are moving to androidx.fragment.app.Fragment, so this adapter's element type has to follow. Otherwise the adapter no longer lines up with fragments that now extend Fragment directly, and any of those added to the list would not match the element type. The fix is to import Fragment and use it as the type of the fragments list and the return type of getItem. The constructor and titles list stay as they are.

I am not making a wider change here. TabOneFragment and TabTwoFragment still extend e.p.c.m_2 and still override j0. Whether they go into this list without trouble depends on how m_2 relates to Fragment, and that still needs a look. A test should check that each tab's fragment comes back from getItem at its position and that the tabs still render with their titles.